The kitten-inheritance check in CatBreedingJobsTest crashes instead of asserting whenever both parent cats share the same class id. The check should accept the kitten's class whether the parents' classes match or differ, so the breeding test stays reliable for any parent pairing.

Right now the assertion builds a collection of the two parents' class ids with Set.of and checks that it contains the kitten's class id. Set.of rejects duplicate elements with an IllegalArgumentException, so whenever first.getCatClassId() equals second.getCatClassId() the test errors before the containment check ever runs. Two parents of the same class is a perfectly legal breeding case, and probably a common one depending on how the fixture spawns cats, so this is a real flake or failure rather than a theoretical one.

List.of accepts duplicates and contains() behaves the same for a two-element list, so switching to it keeps the intent: the kitten's class must come from one of the parents. I prefer this over wrapping in a HashSet or branching on equality because it is the smallest change that reads the same. Null class ids would still throw with List.of, but that should never happen for spawned cats. Afterward the java.util.Set import is unused and should go; List is already imported.